The tier upgrade upsell screen still uses the old names for the page model's pending-purchase state, its readiness check, the plan section's views and the mix model's reload. The shared models, the plan section and the sibling tier upsell screen now use different ones. The screen has to line up with them again and behave as before: it clears the in-progress purchase selection, and it shows a waiting state with a retry prompt until the default product is available.

Today `clearPurchaseState` nulls `annualPending` and `monthlyPending` on the page model. `refreshPlans` checks `isReady()`. When that check fails, it shows `loadingView`, hides `planOptionsView`, `planDetailsView` and `purchaseView`, and raises a retry dialog. The dialog's confirm registers `statusReceiver` for "skuDetailsLoaded" and "skuDetailsFailed" and then calls `getMixModel().reload()`. The page model now tracks the selection as `selectedTier` and `selectedProductId`. Its gate is `isDefaultProductAvailable()`, and the mix model refreshes products through `refreshProducts()`. `TierUpsellActivity` is moving to those names in the same way, so this screen has to follow.

I keep the structure as it is and rename to match what `TierUpsellActivity` and `TopAndBottomChoosePlanSection` now use. The section's views become `waitView`, `optionsGroup`, `underButtonText` and `purchaseButton`. The wait view is still the only one made visible. The other three are still set to GONE. `clearPurchaseState` still runs on results, dismissal and destroy, so the selection still never outlives the screen. The new gate is probably narrower than the old `isReady()`: it asks only whether the default product is loaded. The screen should still drop to the retry path whenever the plans cannot be drawn. I want to check that the section's `refresh()` uses the same condition.

The upgrade section used here needs a look to confirm it exposes the same four view names as the top-and-bottom section. A test should pin down three things. First, `clearPurchaseState` nulls both selection fields. Second, when the default product is unavailable, only the wait view shows and the retry dialog appears. Third, confirming the retry registers both sku events before calling `refreshProducts()`.